When a watch report succeeds, the episode retain presenter schedules a strategy refetch 1.5 s later. That delayed refetch isn't cancelled when the presenter unbinds, so it can still fire after the presenter has unregistered and gone away. Any pending refetch should be dropped on unbind, so no request runs after teardown.

Right now onWatchTubeReportSuccess posts an anonymous lambda to the main handler with a 1500 ms delay, and that lambda calls requestRetainStrategy. onUnbind only unregisters from EventCenter. The posted callback keeps no handle, so nothing can remove it, and a report that lands just before unbind still triggers a request on a presenter that is already unbound. The comment in the handler says as much. The fix is to keep one Runnable instance as a field, post that instance, and call removeCallbacks with it in onUnbind. I prefer this to removeCallbacksAndMessages(null), because the shared main handler from AsyncExecutor probably carries other callers' work and must not be cleared.

Reusing the same instance has a side effect. If several report events arrive, each posts the same runnable, and removeCallbacks clears all of them on unbind, as it should. The stale comment needs rewriting too. A test should post an event, unbind before 1.5 s elapses, advance the main looper, and assert that requestRetainStrategy never runs.